The reader entry code's documentation says a chapter index of 0 means "no chapter chosen". The code actually passes -1 for that case, and 0 is the first chapter. The comments should give the real sentinel so callers don't mistake chapter 0 for "unset".

In FReaderActivity, the six-argument gotoActivity forwards -1 as the chapter index. The comment just above that call, though, says passing 0 opens the book without a chosen chapter. The same claim appears in the Javadoc on the seven-argument gotoActivity and on the mChapterIndex field. Both point to parseIntent as the place that reads 0 as "not set". Anyone who trusts these comments could pass 0 meaning "no chapter" and land on the first chapter, or treat a real chapter 0 as missing.

The code itself passes -1, so I'm keeping it and correcting the three comments to name -1. parseIntent probably checks for -1 and sets mHasChapterIndex from it, but I still need to look before I lean on that. The related comments in LinearContentView and LinearContentAdView still refer to chapterContent, hasAd and adPosition, while isAdPosition reads content.layout, isCarry and carryIndex. I'm rewording those to match as well. Nothing changes at runtime. A useful test would confirm that -1 leaves no chapter set and that 0 opens the first chapter.